Loading a downsampled bitmap can crash in two cases. If the image bytes cannot be decoded, the loader hits a null bitmap and fails instead of reporting that nothing was loaded. If the caller asks for a 0x0 target size, the sample-size calculation misbehaves instead of leaving the image at full size. Both cases should be handled gracefully, and the documented behaviour should say what a 0x0 request does.

In the loader, the result of BitmapFactory.decodeStream is passed straight to bitmap.compress. decodeStream returns null when the bytes are not a decodable image, so this throws a NullPointerException. I will return null right after decoding when the bitmap is null, since the method already returns a Bitmap and null is the natural "nothing loaded" signal. Callers probably need a look to confirm they cope with a null result. In calculateInSampleSize, the guard rejects negative requests but allows reqWidth and reqHeight to both be zero. The loop keeps going while each half-dimension divided by inSampleSize is at least its request. With both requests at zero, that condition holds every time, so the loop probably keeps doubling until the value overflows and the division either fails or never ends.

A 0x0 request really means "no constraint", so I will add a condition that at least one request is positive. The function then keeps the default of 1. If only one request is zero, the other positive bound still stops the loop, so that case needs no change. I will also update the doc comment. Tests should check that 0x0 returns 1, that one zero dimension gives a finite power of two, that the 4000x3000 to 1000x750 example still gives 4, and that undecodable bytes give null instead of an exception.